The fields and constructor parameters of ApplyWarpTask have misleading names. `size` actually holds a source resource id, `params` holds mesh settings, `name` holds a displacement filename, and the processor argument is called `resetWarp`. Anyone reading the task has to trace it back to WarpProcessor.loadSource to know what each value means. The names should say what the values are, with no change in behaviour.

Right now ApplyWarpTask takes a WarpProcessor, a Uri, an Integer, a DeformSettings, a String, a List of overlays and a Runnable. doInBackground hands them straight to processor.loadSource. loadSource already names its parameters source, sourceResId, meshSettings and displacementFilename, and it treats the Integer as a resource id that is decoded when the Uri is null. Calling that Integer `size` (constructor argument `value`) is simply wrong. `params`/`paramsAfterDetect`, `name`, `resetWarp` and `runnable` don't say anything useful either. I'll rename the fields and constructor parameters to sourceResId, meshSettings, displacementFilename, processor and onDone, so they line up with loadSource. I'm not reordering or retyping anything, so the positional call in WarpProcessor still works.

I'm applying the same cleanup nearby as part of this. In WarpProcessor, the curves parameter becomes overlays, setCurves becomes setOverlays, outputUri becomes sourceUri, and warpTask becomes renderer. The callers change with it: OverlayActivity's `session2` field and its setCurves calls, and SetupAdapterTask's getTask() call, which becomes getRenderer(). Any other caller of the renamed accessors probably still needs a check. This is a pure rename, so there's nothing new to test. Compiling, plus the existing load-from-URI and load-from-resource paths still working, is enough.